The filter spinner and the plain spinner widgets talk to the click-binding library and the popup library through unclear one-letter names: a static call on a class named `o`, `n()` on the popup view, and overrides named `x()`, `a()`, `b()` and `c()`. Nobody can tell what these do without digging. If the libraries' real method names are what actually exist, these calls may not resolve at all. Both widgets should use the libraries' public, readable API. Behaviour must stay the same: the one-second click throttle, dismissing the popup, and the popup-created hook.

Right now both spinners build a click observable with `o.e(this)`, throttle it with `throttleFirst(1, TimeUnit.SECONDS)`, and flip the check box on each event that gets through. They close the popup with `popupView.n()`. The anonymous popup subclass overrides `x()` and calls `onPopupCreated` from it. The `XPopupCallback` implementation fills in `a()`, `b()` and `c()`, and `c()` returns false. From the surrounding comments and usage these are probably, in order: the RxBinding click stream, the popup's `dismiss`, its `onCreate` lifecycle hook, and the callback's `onCreated`, `onShow` and `onBackPressed`.

I plan to rename in place and leave the logic alone. The import moves to `RxView`, and `o.e(this)` becomes `RxView.clicks(this)` with the same throttle and subscriber. Both `n()` calls become `dismiss()`. The overrides become `onCreate()`, still calling super before `onPopupCreated`, plus `onCreated()`, `onShow()` and `onBackPressed()`, which still returns false. I am not wrapping these calls in helpers or changing any control flow. The aim is readability and matching the library, not new behaviour. The same edits go into `CustomFilterSpinner` and `CustomSpinner` because the two share this pattern almost line for line.

The risky part is the `@Override` annotations. I still need to check that the `XPopupCallback` interface in the project declares exactly `onCreated`, `onShow` and `onBackPressed`. I also need to check that the popup base class has a protected `onCreate()`. The remaining callback methods further down, and any other widgets that use the old names, need a look as well. Tests should confirm three things: repeated clicks within a second toggle the check box only once, closing the spinner dismisses an open popup, and `onPopupCreated` still fires when the popup is first built.